The pay steps of the contract flow misbehave in two ways. When the waiting-for-payment or payment-failed screen opens for a project that nobody has joined yet, it does not simply stay open and show the bank details; it should. Also, the amount in the order that these screens post is not the one the project calls for: for the test project it should be 1999, not 1250. Both problems can block or mischarge a payment.

For project "5", which has no one joined, WaitPayActivity and PayingFailActivity probably treat the empty participant data as a reason to finish or to stop loading, so the bank branch never appears. What I want is that both screens keep waiting: once every request is done, the bank ("中国建设银行安吉支行" for this project) is shown and neither activity is finishing. To test this I can't wait on a single visible event, because the point is that nothing closes. So I'll wait until the OkHttp dispatcher behind RetrofitHelper's call factory reports zero running calls and the main looper is idle, and only then assert the bank text and that neither screen is finishing. That avoids a test that passes just because it checked too early.

The order amount is the second issue. The existing tests for WaitPayActivity and for the online button on PayingFailActivity expect 1250 in the posted "money" field, but the right value for the project is 1999. I think the screens are probably taking the amount from the wrong field, though I still need to check where they read it. Both expectations move to 1999. The order id assertion ("1003") and the later submit and voucher steps stay the same. The fake server data for project "5" may also need a look so that it really has no participants and has that bank set.